The main activity, and a few classes around it, carry leftover clutter that makes the code harder to read and trips lint warnings. There are locals that are assigned but never read, an unused StringBuilder in the file-saving path, and a one-shot StringBuilder used only to join the base URL with an image path. There are also redundant casts, such as casting null to CharSequence for the toolbar title. I want this dead code and noise gone with no change in behaviour. The wifi-only toggle, the cache write and the share image link must all work exactly as they do now.

Right now the routine that writes movielist.json builds the file path, opens a FileWriter and creates a StringBuilder named body. It never uses body, and only the BufferedWriter writes content. The two btnSideWifiOnly_click overloads both declare chkStatus, set it from toggle.isChecked(), and then copy it into wifiOnly. The MenuItem overload also copies menuItem into subItem before calling getActionView(). None of these intermediates are read anywhere else. The share routine copies ApiClient.baseUrl into wpath, wraps wpath in a StringBuilder, appends "images/cmovie_BestMovieOfWeekend.png", and converts back to a String. Plain concatenation gives the same string.

The cause is accumulated redundancy, not a bug. So I want each edit to keep behaviour identical. Assigning wifiOnly = toggle.isChecked() directly keeps the same value and order, with saveWifiOnly() still called after it inside the same try. The concatenation keeps the comment's contract: baseUrl still needs its trailing slash, because I'm not inserting one. Dropping the (CharSequence) cast on setTitle(null) needs care. It only compiles cleanly if setTitle has no other overload that would make null ambiguous. I believe ActionBar offers a CharSequence and an int version, and null can't bind to int, so the call resolves the same way. It still needs a compile check to confirm. I'm leaving the bare getResources().getString(R.string.kakao_app_key) call alone. Its result is discarded, but I'm not sure it has no side effect worth keeping, and removing it isn't part of this cleanup.

Similar noise probably exists elsewhere, and the same kind of cleanup belongs there. Examples are the unused server_err string in MovieListCallback, the (View) casts on inflater.inflate results in MovieGroupAdapter, the (long) casts and temporaries in MovieListAdapter's getChild, getGroup and the id methods, and the array-wrapped varargs in the YouTube error toast. Each of those should also keep its result unchanged. int to long widening is implicit, and String.format with a single argument is equivalent to an explicit Object array.

There's little new logic to test. A useful check is that toggling the wifi-only switch from either the menu item or the view still flips wifiOnly and persists it. It's also worth confirming that the share image URL string is byte-for-byte the same as before for a given baseUrl.